The profile card shown while browsing people has changed: it now has a "yo" button and a "no" button, an activity indicator, the person's nickname and their about-me text. The card's data binding still exposes its views as an accept/decline pair, a root layout, an avatar, a name and an age. Code that fills the card or wires up the buttons cannot reach the views under names that match what they are. The binding should expose the card's views under names that match the current layout, so the card can show the about-me text and pass the two button taps on as yes and no votes.

Today ProfileInfoBinding holds two protected variables, user and profileView, which stay null until their setters are called. It also holds six public final view fields, assigned directly from its constructor: two AppCompatButtons named acceptButton and declineButton, a ConstraintLayout named rootLayout, an ImageView named avatarImage, and two AppCompatTextViews named nameText and ageText. Those names describe an older card. The card now has a first and a second action button (yes and no), an info layout, an activity image, a nickname and an about-me text. The view that owns the card sets binding.aboutMeText from the user's "about_me" info and sends button taps to onVoteYes and onVoteNo. With the present names the code cannot compile, or it would write about-me text into a field called ageText.

I could keep the old fields and just know which means what, but a field called ageText that holds the about-me text is a trap. I will rename all six fields and their constructor parameters to firstActionButton, secondActionButton, infoLayout, activeImage, nicknameText and aboutMeText. The comment saying the two variables stay null until set does not change.

The risky part is the constructor. A concrete subclass passes the views in by position, and there are two pairs of same-typed parameters (the buttons and the text views). So I keep the type order exactly as it is, and I still need to check that the subclass passes the yes button first and the nickname view before the about-me view. A swap there would compile and quietly cross-wire the card. Any remaining uses of the old names, and the ids in the layout, still need a look. A test should inflate the card and check three things: the about-me text lands in aboutMeText and not the nickname, a null user or missing info gives empty text, and tapping the first and second buttons calls onVoteYes and onVoteNo.